The introduce-wallpaper fragment binding still finds its child views through the androidx view-binding helper. It should use the project's own child-view lookup in the `views` package instead, like the other bindings, so lookups behave the same everywhere and the generated code stops depending on that androidx class.

Today `FragmentIntroduceWallpaperBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` for `ivHome`, `rcvData` and `tvTitle`. Before each lookup it sets `id`, and it breaks out of `missingId` on the first null, so the failure names the first view not found. I am swapping the import for `views.ViewFinder` and calling `ViewFinder.findChild(id, rootView)`. This is a straight call swap: I keep each cast and each null check, and I leave the `missingId` order alone. The new helper takes the id first and the root second, so I need to flip the argument order at every call. It also has to return null on a miss, not throw, or the break path stops working.

Other bindings in the package are being moved too. Their helper names are not all the same: some use `ViewLookup`, and some use `findChildViewById` on `ViewFinder`. Those still need a look to confirm which entry points really exist.

A test should bind a complete layout and get all three views. It should also bind a layout that lacks `rcvData` and check that the error reports that id, not `tvTitle`.